Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer from the stubs/data directory, points ServerSettings.PROPERTY at its base URL, and then stops it and clears the property after the class. WishlistFeedTest, WishlistTest, BookmarksTest, SignInFlowTest and others each copy this by hand. We want one shared way to get a running stub server per test class, so that the start and teardown cannot drift apart between tests.

Right now each of these test classes declares a lateinit StubServer in its companion. A @BeforeClass method starts it with File("stubs/data") and sets the ServerSettings.PROPERTY system property to server.baseUrl. An @AfterClass method stops it and clears the property. The code is identical everywhere, and so are the imports it needs: ServerSettings, File, BeforeClass, AfterClass, StubServer. Any change to how the server is started, such as the data directory or the property name, has to be made in every copy. A missed teardown would leak a running server or a stale property into later classes.

I'll add a StubServerRule in the stubserver package that wraps this lifecycle as a JUnit class rule, so before starts and sets the property and after stops and clears it. Each test then holds it as @get:ClassRule @JvmStatic val server = StubServerRule(). The @get: target and @JvmStatic are needed because JUnit looks for a public static field or getter on the class. A base class would have been the other option, but it ties tests to an inheritance chain, while a rule composes with RobolectricTestRunner. Tests that read server.baseUrl or similar later will need the rule to expose it, which I still need to check. Per-test hooks such as WishlistFeedTest's @After keep working unchanged. The existing tests running green under the rule is the check that setup and teardown still happen.